Several activities, including the car detail screen, the collected-products list and the coupon chooser, make their GET requests in two steps. They first store the result of OkHttpUtils.get().url(...) in a local GetBuilder variable and only then add params, build and execute. This spreads each request over two statements and forces an import of the builder class that exists only for that temporary variable. The request code should read as one fluent chain, with no leftover builder locals or their imports. Request behaviour must stay exactly the same.

In the car detail activity, three methods build a request the same way: the car info lookup, getOrderList, and the discount call that sends orderId and price. Each one fills a HashMap, assigns OkHttpUtils.get().url(...) to a local GetBuilder, and then calls builder.params(map).build().execute(...) with a StringCallback. The local is never used again. Its only job is to split the chain, and it is the only reason com.mall.jsd.okhttp.builder.GetBuilder is imported. The collect list and coupon chooser activities follow the same pattern with a variable named getBuilder.

I will fold each call into one chain: get(), url(...), params(map), build(), execute(...). Once no local is declared, the GetBuilder import has no purpose, so I drop it in each file. The other way out would be to keep the variable and just use it consistently. That keeps a name that adds nothing and keeps the import. The chain is shorter and matches how the builder is meant to be used.

One edge case matters. This only works if url() returns a type that still has params(). The current code assigns url()'s result to a GetBuilder and then calls params on it, so the chain compiles the same way. The URLs, map contents and callbacks all stay the same, including onError calling finish() in the car info request, so request behaviour should not change. I would also search the project for other GetBuilder locals used this way and check that no file now has an unused import. A test is hardly needed. Confirming that the activities compile, and perhaps checking that the requests still carry the same query parameters, would cover it.